Timezone offset calculations in DateTime are wrong for zones with daylight saving time. The offset lookup is given only the milliseconds field of the current second as the time of day, not the full time since midnight. DST transitions are therefore judged as if it were always just after midnight. The offset should reflect the actual time of day.

In both places where DateTime asks the time zone for an offset, it passes year, month, day of month and day of week. The final argument, which is meant to be milliseconds since local midnight, is just `Calendar.MILLISECOND`, a value between 0 and 999. Any zone whose DST rules depend on the time of day therefore gets an offset computed as if it were shortly after midnight. On transition days the result can come out an hour wrong.

I'll build the millis-of-day from `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, reusing the existing `MILLIS_PER_HR` and `MILLIS_PER_MIN` constants. I need the same fix at both call sites, the one near the system-clock comparison and the one that returns `timezoneRawOffset`. The sum stays below 86,400,000, so it fits in an int. A test should pin a DST-switch day and check the offset at times before and after the transition hour.